The class every caller uses to push device events (forget, setting, portal-auth) is named EventSender and its entry point send. The name is vague about what actually happens. Callers should refer to a publishing API that reads as "publish an event" instead. Startup wiring and call sites should keep behaving the same.

Today MonitorInit's contextInitialized stores the web application context in WebApplicationContextHolder. It then hands the apService bean to EventSender.setApService before starting MonitorStarter. The comment there says this ordering matters, because work started by MonitorStarter may already look these up. Services and handlers such as SiteService, RebootTask, ApRestoreTask, MigrateServiceImpl, RestoreServiceImpl and PortalQueryHandler call EventSender.send with an event type, a body class, a body and a MAC or site.

I'm renaming the class to PublishEvent and send to publishEvent, keeping the same arguments. The simplest approach is a straight rename with no compatibility alias, so there is no second entry point left to drift. In MonitorInit only the import and the static setApService call change, and the apService injection stays ahead of new MonitorStarter().start(). Every other importer of the old class needs updating too, and so does the PortalQueryHandler javadoc that names it. A compile check plus a quick startup should confirm nothing still references the old name and apService is set before events fire.